A product's page doesn't let shoppers read the reviews others have written. It only has a count and an average rating. Tapping through should show the reviews, a page at a time and newest first, with each one's author, date, stars and text.

The ApiInteface Retrofit interface has form-encoded POST calls for the catalogue, wishlist, checkout and similar features. Each call sends wk_token plus its own fields and returns a model based on BaseModel. None of them fetch a product's reviews. The product detail model only carries a reviews count string, a rating and a review_status flag, so there is nothing a review list screen can load. I am adding a reviewList call that posts to the wkrestapi catalog getReviews route. It sends wk_token, product_id, page and limit, all as strings like the other fields, and returns a ReviewList that holds a list of Review and a total.

Going through the existing interface, rather than building a separate client, keeps the token handling in ApiClient. ApiClient then gets a matching getReviewList wrapper. Paging matters because a product can have many reviews, and total lets the screen tell when to stop loading. A test should open the review screen for one product and check the row count, and that the newest review comes first and the oldest last.